Opening the per-app firewall freezes the UI while the installed apps are read, and the whitelist and app list screens do the same. The app scan should run off the main thread, with the loading flag and error message still behaving as they do now.

Today `FirewallSettings` calls `InstalledAppsLoader.load(context)` directly inside `viewModelScope.launch`. That scope runs on the main dispatcher, so the whole package scan, including labels and icons, blocks the UI thread. I want the scan on `Dispatchers.IO` through `withContext`. The result then comes back into the same launched block, so `isLoading`, `apps` and `errorMessage` are still set there. IO fits better than Default because the work mostly waits on the package manager. I'm passing a `BackgroundTask(10, this@FirewallSettings, null)` as the block after the dispatcher. What that id means is unclear from here, so I'll check how it selects the work. Its result is untyped, so I need an unchecked cast to `List<FirewallRuleItem>`.

The cast only checks that the result is a `List`, not what its elements are. A wrong element type would fail later, when the list is used. A test should pin down the element type, the loading flag going true and then false, and a thrown exception reaching the existing catch and setting `errorMessage`. `WhitelistViewModel` and `AppListViewModel` need the same treatment. `AppListViewModel` used to map each app to a `LogEntry`, and that mapping probably has to move into the background work.